When a game reads a cloud save slot that is in conflict, it does not get the conflict back. It should receive both the local and the remote copies, just as a conflicting write does, so the player can resolve the conflict before going on.

In ReadSlotOperation, the branch that returns an empty Base64BlobContainer plus the conflict description is gated on status being OK or BLOB_NAME_NOT_FOUND. It also requires isConnected() and both tuple.local and tuple.remote to be non-null. So a read only reports a conflict when the server says nothing is wrong or that the blob name is not found. A SLOT_CONFLICT status never reaches that branch and probably takes the ordinary path, which hands back a single copy. That is backwards. The conflict shape belongs to the SLOT_CONFLICT case, so I am changing the condition to test for that status. I am keeping the connectivity and local/remote null checks, because a conflict description needs both slots. The comment needs to change to match. I still need to check what OK and BLOB_NAME_NOT_FOUND now fall through to when both slots exist.

For tests, the conflict test should set up a standing conflict and then call readPlayerBlob before resolveConflict. It should assert that the returned conflict carries remote 9 and local 2. It should also confirm that after KEEP_LOCAL is applied, a plain read returns 2.